When the sales-document (xsdj) screen first opens, the load that starts from the launch intent can run before the screen's message handler exists. Its result then has nowhere to go, and the first load can fail or crash. A first launch should load and show its data reliably, the same way a relaunch does.

Right now onCreate calls onNewIntent(getIntent()) straight after cshcontrol(), before getDate() and before mHandler is assigned. onNewIntent starts the data load, and that load posts its result to mHandler. If the load finishes, or posts, before the Handler is built, it hits a null reference. The problem only appears on first launch. A relaunch arrives through the normal onNewIntent callback, long after onCreate has finished. The sibling detail activity (djmx) has the same ordering bug, so I'm fixing both the same way.

The simplest fix is to move the onNewIntent(getIntent()) call so it runs just after mHandler is created. I keep the single shared path and note why the call must come after the Handler. Guarding with null checks inside the load would hide the problem and drop the result.

I still need to check whether anything between the old and new call sites depends on the extras that onNewIntent reads. That covers getDate() and the click listeners. A test should launch the activity fresh with extras and confirm the list fills without a crash.